Several methods in Utils and the fragment factory methods assign a freshly built value to a local variable only to return it on the next line. This is noise that static analysis flags. Clean these up so the methods return the value directly, with identical behaviour.

In Utils, the branch that finds the marketUrl tags slices `ret` between `<marketUrl>` and `</marketUrl>`, stores the result in `market_url`, and returns it. The version-parsing method builds a `VersionStruct` into `vs` and then returns `vs` inside the try block. Neither local is read anywhere else, so each is a redundant temporary. The same pattern appears in the `newInstance()` factories of `CategoriesFragment`, `ProfileInfoFragment` and `ProfileRingtoneFragment`, so I'm cleaning them up together.

The fix is to return the expression directly. Evaluation order and exceptions stay the same. A `substring` or `indexOf` failure is still thrown inside the same try, so the existing catch that logs "error format file" still handles it. The null return in the else branch is unchanged. No callers need updating. Existing tests that parse a sample version string should pass unchanged and confirm the extracted market URL and `VersionStruct` fields are identical.